The generated view binding classes, FragmentTransactionLogBinding among them, look up their child views through `sollelin.release.R.ViewIds.<name>`. Android's standard resource class exposes view IDs under `R.id`, and these references probably do not resolve, so the bindings cannot be built and the screens that use them cannot inflate. Every bind method should point at the ordinary view ID resources. The views looked up, their order, and the missing-view reporting should all stay exactly as they are.

Today the bind method in FragmentTransactionLogBinding assigns `id` from `sollelin.release.R.ViewIds.*` before each `findChildViewById` call. It walks bottomBar, btnBack, lytTotal, refreshLayout, tvDescription, txtCreditHeader, txtDebitHeader and txtTitle in turn. On the first null it breaks out of the `missingId` block, leaving `id` naming the view that was not found. The lookups themselves are fine. The problem is the container class. Android puts view IDs in the nested `id` class of R, and `ViewIds` is an unusual name that probably does not exist in the generated R, so this code likely fails to compile.

The fix is to rename the nested class in each reference to `R.id` and leave everything else alone. I could add a `ViewIds` alias to R, but R is generated, so that is not a real option. The same mistake is in the other binding classes: FragmentImageListBinding, ItemTransactionLogTypeBinding, FragmenStaffRequestsBinding, FragmentTransactionSummaryReportBinding, FragmentBillDetailBinding and others. I should search the project for every `ViewIds` use. One spot in ItemTransactionLogTypeBinding uses an unqualified `R.ViewIds.imgDetail`. I'll change that to `R.id` too, and check that its R import is the intended one.

The lookup order has to stay the same, because it decides which name is reported when several views are missing. The comment in this class says reordering would change that. A test should inflate a layout with one required view removed and check that the failure names that view. It should also check that a layout missing two views reports only the first one in order. Finally, binding a complete layout should succeed.